The server details panel displays the chosen server's flag and name, but tapping it does nothing. When no server has been chosen yet, the area is simply empty. Users need a way to open the server list from this panel. Tapping the server row, or a prompt asking them to select a server or region when none is chosen, should bring up the server list sheet.

Right now ServerDetailsPanel receives sheetState but never uses it. When server is non-null it draws a plain Ui.row, with no modifier, holding the flag and a titleMedium text of fullName(server). When server is null, nothing is drawn above the connected stats. So the panel has no link to the bottom sheet that lists servers. I'll build one action that expands the sheet by casting sheetState to the material3 sheet state and calling expand(), and that does nothing if sheetState is null. I reuse that one action in every place it's needed.

The row gets a click modifier so that tapping the flag also counts. The name turns into a Ui.button bound to the same action rather than text. In the null case I add a button labelled with the select_server_region string. That string resource has to exist and still needs checking. The connected and preparing logic stays the same. A test should check that tapping the row, the name, or the empty-state button expands the sheet, and that a null sheetState doesn't crash.